An aspect-ratio fenced block in rendered chat markdown only knows its aspect ratio and an item id. It has no way to hold the actual video that the answer's media list provides for that id. Renderers then have to look the video up again or cannot show it. The block should be able to carry its matching video once one is found.

Today AspectRatioBlock, a FencedBlockNode, holds aspectRatio (default 1.0f) and a nullable itemId with a setter. Nothing ties the block to the media data, so whatever draws it has only an id string. It would probably have to search the answer's media list again on every bind, or it cannot show the video at all. I want to keep the resolved ChatYsMdVideo on the node itself, as a nullable public field with a setItemId-style setter, so it matches how the class already exposes its state. I prefer this to having the block reach into the media list itself, because the node should stay a plain data holder.

The field has to default to null and stay null when no video matches itemId. Callers must treat null as "not bound yet" rather than as an error. Other code still needs to change: probably the place that parses the markdown or attaches the answer's media, which should match itemId and call setVideo, and the view that renders the block. A test should check that a block whose itemId has a matching video ends up with that video, and that one with no match or a null itemId keeps video null.